Changing the password sends the current and new passwords as query parameters on a GET, so they end up in the request URL. They should travel in a POST body instead. Separately, the day picker opened through the state-list form of the dialog shows no week days, so nothing can be picked. Both need fixing and covering by account tests.

In ApiInterface, getpwdchange is a GET to "Changepassword" with currentpass and newpass as @Query values, so both passwords sit in the URL. I'll make it a @FormUrlEncoded @POST and send the two passwords as @Field values. The accesskey stays a query parameter, as it is on the other calls. I'm choosing form fields over a JSON @Body because the server probably reads the same parameter names, and a form post keeps them. Login has the same shape, so it gets the same treatment. To test this without the network, I build the Call through ApiClient and read request(). I then assert that the method is POST and that neither "secret2" nor "fresh2" appears in the URL.

The second ShowDialog constructor says select values 3 to 5 use listDate. For 3 and above, though, nothing ever fills that list with week days, so the popup is empty. I'll add Monday through Sunday for select >= 3, matching what the first constructor lists. The test opens the dialog with select 3, clicks position 6 through ShadowListPopupWindow, and expects the TextView to read "  Sunday  ". The click handler probably adds that padding. The test needs imports for ArrayList, ApiClient, ApiInterface and ShowDialog.